When the login response is malformed or handling it throws an error, the app does nothing, so the user gets no hint that login failed and is left waiting. Any failure while processing the response should show a brief login-failed message.

The callback's invoke method parses the login response text as JSON and treats status 0 as success. Everything sits inside a try block, and the catch for Exception is empty. A parse error, or any other exception in that block, is silently dropped and the method just returns null. From the user's side the login button appears to have no effect. Toast is already imported and used in this file, so the simplest fix is to show a short Toast from the empty catch. It uses summaryOwner.context, the same context the surrounding code reaches through, and a string resource txt_login_failed with duration 0, the short length.

For that I need to import the project's R class, com.iw.ninestar.R, and I should confirm txt_login_failed exists in the string resources. The doc comment also has to stop saying errors are swallowed. This probably runs on the main thread, since the callback already touches UI, but that is worth checking. A test should feed invalid JSON and check that the Toast appears and invoke still returns null.